Every call to UnoRuntime.queryInterface in the text processor class casts its result explicitly to the interface type it has just asked for. The same happens in the add-on entry point and in the test helper that drives the office. The generic signature already returns the requested type, so these casts are redundant noise. They make long calls wrap awkwardly, and they invite mismatches between the class literal and the cast. I want them gone everywhere, with behaviour unchanged, so the UNO plumbing reads cleanly and reviewers can trust that the requested interface is the one used.

ProcesadorTexto acquires its UNO interfaces through UnoRuntime.queryInterface in several places. The constructor gets XModel, XTextViewCursorSupplier, XParagraphCursor and XSentenceCursor. VolverComezarAnalise gets XPageCursor. The dispatch path gets XDispatchProvider, XMultiServiceFactory and XDispatchHelper. The search helper gets XSearchable, and the replacement method gets XTextRange. Each call is wrapped in a cast to the same type named by the class argument. The factory cast is the fully qualified com.sun.star.lang.XMultiServiceFactory, while the class literal is the short name, and that only adds to the clutter.

The casts are probably left over from the pre-generic form of the API, when queryInterface returned Object. The current Java UNO runtime declares it as a generic method that takes Class<T> and returns T, so the compiler infers the target type from the class literal. Because inference depends on that declared signature, the bundled UNO jar still needs a look to confirm it really has the generic version. If it does, each cast is a no-op. Dropping them changes no bytecode semantics, since the erasure-inserted checkcast is equivalent. It also changes no runtime behaviour: a null result stays null, and the code still dereferences it exactly where it did before. I am not adding null checks here, because that would be a behavioural change outside this cleanup.

I could suppress the warnings or leave the casts in new code only, but removing them outright is simpler and makes the class literal the single source of truth for the type. I also update the comment above the XSearchable lookup, which currently says the object is obtained "facendo un cast". After the change that wording would be wrong, so it should just say a searchable object is created. The comment noting that rango must support XTextRange stays, since it still describes a real precondition.

The same pattern exists in Main.trigger, for XDesktop and XTextDocument, and in the Oficina test helper, where it covers the component context, XCloseable, XComponentLoader, XTextDocument, XModel and XTextViewCursorSupplier. Some of those are parenthesised casts followed by an immediate method call, such as closing the previous document or activating the frame. Without the cast, the call chains directly onto queryInterface, which reads better. I'll change them together so the project uses one style.

No new test is needed for behaviour. The existing suite built on Oficina, which opens a Writer document, runs the corrector and reads the selection back, should pass unchanged, and that is what confirms the refactor. The compile itself is the main check: if any class argument did not match the variable's declared type, the build would now fail instead of throwing ClassCastException at runtime. That is exactly the guarantee I want.